During onboarding, when the user allows location at the follow-businesses screen's own prompt, the suggested businesses are still not fetched near the phone's position. Location only takes effect later. Allowing location at that prompt should immediately make suggestions local. Location updates should also not outlive the fragment.

FollowBusinessesFragment asks for ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions(getActivity(), …). The comment there says updates start only from onRequestPermissionsResult, but the fragment is relying on its own handler. Asking through the activity sends the result to the activity's callback, so the fragment's handler is probably never reached and updates never begin after a grant. I'll call the fragment's own requestPermissions instead, so the result is routed back to it. This depends on the hosting activity (InicioActivity here) calling super in its onRequestPermissionsResult, which I still need to check. I prefer this to the onResume re-check used in ItemPopupFragment, because this fragment already has a result handler meant to start the updates.

Right now updates are only stopped along some other path, so I'll also call stopLocationUpdates in onDestroy before super. The test should cover the full flow. It launches InicioActivity, grants the last requested permission through the activity's onRequestPermissionsResult, and places the phone at a known spot. It then taps "Siguiente", pulls to refresh the follow-businesses list, and asserts that the newest business/suggestions request carries lat -0.18.